Every screen in the app that talks to the backend repeats the server address and the database name ("school_tk") as string literals. ContentDetailActivity alone repeats them in three request threads, and the login, password, verification, album, homework, course and carousel screens do the same. Pointing the app at another server or database means hunting through many activities and risking a missed one. I want the server endpoints and the database name defined once for the whole app. Changing them should then touch only one place, and every request should stay consistent.

In ContentDetailActivity there are three background threads that build a parameter list and call Tools.sendGet. Each one adds "db" = "school_tk" inline. One calls the starMsg path under the school endpoint, and the other two both call the student workLineMsg path, with the full host and port hard-coded each time. The same pattern shows up in MainActivity's login, ChangePassword, FindPasswordActivity, yanzheng1/yanzheng2, OpenkcActivity, ClassHomeWork, ClassAlbum and FlashViewDetail. The problem is duplication, not broken behaviour: the address and db name have no single source.

I'll introduce a shared global holder, com.example.global.Constant, with a db field and one static string per endpoint. In this file I'll reference Constant.db, Constant.startMsg and Constant.workLineMsg. The two workLineMsg call sites share one constant. I'm choosing static fields over something like a base activity or a request helper because the call sites already pass a plain path and a param list to Tools.sendGet/sendPost. Swapping literals for fields keeps the edit mechanical and leaves the request logic untouched. A helper that injects "db" automatically would be tidier, but it changes more code than this needs.

The main risk is a typo in a constant's value, so each one must resolve to the exact path it replaces. That includes the odd spellings the server expects, like changePasspword, and the endpoint name starMsg even though the constant is called startMsg. Some call sites, such as the yanzheng ones, keep their URL argument as-is for now and still need a look. A quick check or test should assert that each Constant URL equals the former literal, and that Constant.db is "school_tk".